MeterCalculator keeps a private float field named `tilt`, but it has nothing to do with tilt. It holds the current fraction of the lap, taken from getLapFraction(), and is used for reference-sample lookups, horizontal zoom scrolling and the telemetry handed to the display. The name misleads anyone reading the zoom formulas or the delta-time code, and the comment that explains the scroll offset repeats the wrong term. Rename the field and update its mentions so that the name says what the value is. Behaviour must stay exactly as it is now.

The field `tilt` starts at -1.0f and is assigned in one place only, from getLapFraction() during the update pass. After that it is read in several places. It is passed as the third argument to displayControl.getSampleValue(52, 100, …) to check for and fetch a reference sample, and that sample is subtracted from getLapTimeMillis() to give cachedValue. It scales the scrollPosition calculation for zoom levels 0 through 5. In recordSample() it is passed to displayControl.onTelemetry along with sourceData, the current lap and the lap time. Every one of these uses treats it as a position through the lap, roughly 0 to 1, and the comment's worked example (0.5 at level 2 gives 25) confirms that reading.

The problem is only the name. "Tilt" suggests an orientation or sensor angle, so a reader of the zoom block could think scrolling depends on how the device is held. I want the name to match its source, so I am using `lapFraction`, which mirrors getLapFraction(). I thought about dropping the field and calling getLapFraction() at each use. That could change behaviour: the value is captured once per pass, and recordSample() runs separately and reads whatever was last stored. Calling the getter there would give a fresher value that might not match the one used for zoom and delta. A plain rename keeps the caching semantics.

The edits are the declaration with its -1.0f initial value kept, the single assignment, both getSampleValue calls in the delta branch, the six zoom-level scrollPosition expressions, the onTelemetry argument, and the zoom comment, which uses the old name twice. The arithmetic stays the same, including the odd `- (0)` at level 0 and the clamp to 0 for negative scroll positions. The field is private, so no other class can refer to it by name. I will still search the project for any reflective or string-based use of "tilt", though that seems unlikely. I also need to make sure no local variable or parameter in this class is already named lapFraction, so that the new name does not silently shadow or get shadowed.

One edge case is the -1.0f sentinel before the first update. If recordSample() or the zoom code runs before an update, it sees -1 exactly as before. The rename leaves that untouched, and I am not changing it here.

For testing, the point is equivalence. With a fixed getLapFraction() value, for example 0.5 at zoomLevel 2, scrollPosition should come out as 25, and a negative result should clamp to 0. With a stubbed reference sample, cachedValue should equal lap time minus the sample. onTelemetry should receive the same fraction that was last computed. If the behaviour tests pass unchanged before and after, the rename is confirmed.